The Find screen's information subscriber still extends an opaque base type, `c.h_2`, and gets its toast context through an unclear `fragment.a()` call. It should be a normal RxJava subscriber that uses the fragment's activity, in line with the other subscribers now being cleaned up. That way the code reads and builds against the real libraries.

InformationSubscriber fills the three information rows from indices 0 to 2 on success. On a failed result it toasts the server's errMsg, and it ignores errors. Its parent is `c.h_2`, and it gets the toast context from `fragment.a()`. Neither name says what it is. The sibling subscribers are being moved to `rx.Subscriber` and `fragment.getActivity()`: ArticleSubscriber and BannerSubscriber in the same package, and LoadMoreSubscriber in the earn package. This one should match them. I'll swap the import and superclass to `rx.Subscriber` and call `getActivity()` for the toast.

The behaviour must stay the same. The row filling, the silent onError and the errMsg toast keep the same logic. `getActivity()` can return null once the fragment is detached, and the toast would then have no context. I'll leave that as it is, and it probably needs a look across all the subscribers. FindFragment still needs checking that it subscribes this class through the real Observable API. A test should check that a successful model fills all three rows, and that a failed one shows errMsg.